The payment presenter's names are misleading and slow down anyone reading it. A field holds whether Alipay should be preferred, but its name is garbled. A local variable is capitalised like a class. Loop variables called "port" actually hold channel config ids. A parameter called cardType is really an index into the payment buttons. The card payment's cardType argument is really the chosen card face value. Please give these clear names that match what they hold, and tidy similar misnamed parameters and locals elsewhere. Runtime behaviour must stay exactly the same.

PayPresenter parses a JSON config string into two lists, mSupportList and mSupportRedPacketList. It does this by splitting "pay_ch_config" and "pay_ch_red_packet_config" on commas and skipping empty pieces. It sets a private boolean from "priority_use_aliay" == 1, and the red-packet and is_real_user flags the same way. The names do not describe these values. payByPriviAlia holds an "Alipay first" preference. The local Channels is capitalised like a type. The loop variable port in both id-matching loops holds a config id from 1 to 7, not a port. isChannelSupported(int cardType) compares its argument against 4, 0, 1, 2 and 3, which are button positions, not card types. payByCard's String cardType is forwarded straight to PayCenter. The WMPayActivity comment says payByCard receives selectedCardValue, so that argument is a face value such as "10" or "100".

The fix is to rename, with no change in logic. I will use preferAlipay for the field, channels for the local, configId for both loop variables, buttonIndex for the isChannelSupported parameter, and cardValue for the payByCard argument. The javadoc on isChannelSupported describes the id mapping "to cardType", so it has to say buttonIndex too, or the comment and the code drift apart again. The comment above the red-packet loop already speaks of config ids and of keeping the two loops in step, so configId fits that wording.

I could also rename the JSON keys, since "priority_use_aliay" is misspelled. I will leave them as they are, because those keys are probably a contract with whatever produces the config, and changing them would break parsing. Only Java-side names change. The same goes for the resource id "btn_card_money" in WMPayActivity: I rename the variable cardMonrySp to cardValueText but keep the id string that the layout looks up.

Parameter renames in Java do not affect callers. Still, preferAlipay is a private field, so every read of payByPriviAlia elsewhere in PayPresenter, probably a getter or the default-channel choice, must be updated in the same pass or the class will not compile. I should also check that callers of isChannelSupported really pass a button position, so that the new name is accurate and not just differently wrong. In the red-packet loop, configId must not shadow anything else in that method. The existing channel and shouldEnable variables are distinct, so it does not.

I am doing the same kind of tidying in nearby files. In PasswordPresenter, confirmPwd2 becomes confirmPwd in both the signature and the javadoc @param, and the empty check and equality check still use that value. In WMFloatMoneyActivity, onPayFailed's misspelled reponse becomes error. The PlatformTest class comment becomes accurate: it is the base of the tests that play the example game, not "jobs". None of these change any comparison, message text or control flow.

Because behaviour must not change, tests should pin down the existing contract, not the names. isChannelSupported should return true for an absent or empty mSupportList. For a list like "1,3,5" it should accept buttonIndex 4, 1 and 3 and reject 0 and 2. A config of "" should split to a skipped empty piece and leave both lists empty. The Alipay preference should be true only when priority_use_aliay is 1. Red-packet enabling should still map ids 5 to 7 to sftcard. payByCard should forward the selected card value unchanged to PayCenter.